The four-argument apply and match methods in the screen frame class are hard to follow. Locals named `str`, `str2`, `flag` and `i` say nothing about what they hold. In the `dispatchGenericEvent` branch the same `str` holds the event name, even though in the `dispatchEvent` branch it holds the component name. The boolean argument is set through a five-line if/else. I want these methods to read clearly, with names that match the dispatch arguments, while behaving exactly as they do now. The same cleanup is wanted in the sibling screen frame classes so they stay consistent.

In `apply4`, selector 9 casts `arg2` and `arg3` to strings and passes them, together with the component and args, to `dispatchEvent`. Those are the component name and the event name. Selector 15 reuses `str` for the event name, and it fills `flag` with an if/else that yields true unless `arg3` is the `Boolean.FALSE` instance. In `match4`, one branch writes -786428 into a local `i` only to return it on the next line. None of this is wrong. The meaningless names and the reuse of `str` for different things are what make the dispatch logic hard to check against the screen's `dispatchEvent` and `dispatchGenericEvent` signatures.

I'll name the shared locals `componentName`, `eventName` and `notAlreadyHandled`. Selector 15 then uses `eventName` rather than `componentName`, so each variable means one thing in both branches. The boolean name is my reading of what `dispatchGenericEvent`'s third parameter means, so I should check it against that method before settling on it. I'll write the flag as the single expression `arg3 != Boolean.FALSE`. I'll keep the comment above it, because it explains the truthiness rule. In `match4`, I'll return -786428 directly and drop `i`.

I'm deliberately keeping the method structure as it is: the per-argument try/catch blocks, the `WrongType` argument positions, and the `Boolean.TRUE`/`Boolean.FALSE` return. Restructuring more broadly would make it harder to see that behaviour is unchanged. The try/catch around the boolean assignment can't really catch anything, since a reference comparison doesn't cast, but I'll leave it so the shape matches the other arguments. The truthiness rule stays identity-based. A null `arg3` gives true. Any non-Boolean gives true. A separately boxed false that isn't the `Boolean.FALSE` instance also gives true, as it does today.

The same edits go into the other screen frame class that shares this shape, with the same names and the same collapsed expression, so the classes stay parallel. Tests should pin down that selector 15 passes true for `Boolean.TRUE`, null and an arbitrary object, and false for `Boolean.FALSE`. They should check that selector 9 forwards the second and third arguments in order as component name and event name. They should confirm that a non-string second argument still raises `WrongType` at position 2. They should also confirm that the mismatched-argument path of `match4` still returns -786428.